The JSON-building code in TLEX is hard to read. Each serializer loop stores `toJson()` in a throwaway local before adding it to the joiner. The node and link ID lists wrap quoted strings in nested `StringBuilder` calls, and several append chains carry parentheses that do nothing. In the partitioner, a helper named like a boolean check (`isInstanceNode`) actually adds an instance's event and signal to a subgraph. I want this cleaned up so the code says what it does. The JSON output and the partitioning behavior must stay exactly the same.

Right now the JSON serializer in TLEX builds its output with a `StringBuilder` and a series of `StringJoiner`s. Each loop (nodes, links, events, signals, inconsistent subgraphs, indeterminate time pairs) calls `toJson()` or `timePairAsJson(...)`, assigns the result to a local `json`, and then calls `sj.add(json)`. The partition serializer builds a quoted ID string by creating a new `StringBuilder`, appending `"`, the ID and `"`, then calling `toString()`. Several statements are wrapped in parentheses, such as `(sb.append(sj)).append(",")`, which group an expression that needs no grouping. None of this is wrong, but it makes simple code look more complicated than it is. It also hides the one thing each loop does: add one element's JSON to the list.

My plan is to inline the temporaries so each loop body becomes `sj.add(x.toJson())`. I'll replace the hand-built quoting with plain string concatenation, `"\"" + node.getID() + "\""`, and do the same with `getLinkID()`. I'll also drop the redundant parentheses on the append chains for the IDs and the timeline. An alternative would be to pull the repeated loop-and-join shape into a generic helper that takes a collection and a mapping function. The lines that open each joiner show two different suffixes, `"],"` and `"]"`, so such a helper would need a parameter for that. I'm leaving that out on purpose. This is a readability pass, and keeping each section explicit keeps it easy to review.

The main thing to watch is that the output stays byte-for-byte the same. Concatenating `"\""`, an ID and `"\""` produces the same string as the `StringBuilder` version, including when the ID is null, since both turn it into `"null"`. Removing parentheses around a left-to-right method chain cannot change evaluation order. Inlining a local that is used exactly once does not change when `toJson()` is called relative to the other appends. No escaping is added or removed: IDs are still quoted as-is, which keeps the current behavior.

In the same cleanup I'll rename `isInstanceNode` in `Partitioner` to `addInstanceEventAndSignal`. The old name reads like a predicate, but the method returns the subgraph after adding the instance's event and, when there is one, its signal. The method is private, so only its call sites inside `Partitioner` need updating: the one for the starting node and the pairs for each link's endpoints in both loops. I'll probably do a project-wide search anyway to confirm nothing else refers to the old name.

Tests should pin the serialized output. A small graph with nodes, links, events and signals should produce the same JSON string before and after. The partition serializer should produce the same `nodeIds`, `linkIds`, `timeline`, `isConsistent` and time-pair sections. For the partitioner, a graph with instance nodes that have and don't have signals should yield subgraphs with the same events and signals as before.